Closing an article page or a tab screen crashes when the ad banner is the debug image, or when a web ad was created but its page never finished loading. Only the main screen is checked for this today. Tearing down those screens should work for every banner type, including an ad that never attached itself to the layout. It matters because a user who backs out quickly, or a debug build, should not hit a crash on exit. The ad banner test should cover the main, entry and tab screens for each banner type, not only the main screen.

Right now the onDestroy paths in WebViewActivity and PhoneGapTabActivity assume adView is a WebView with a parent. They cast getParent() to ViewGroup, call removeView, and then cast adView to WebView to destroy it. That breaks in two cases. The debug ad is an ImageView, so the WebView cast throws. A web ad is attached only once its page has loaded, so before that getParent() returns null and removeView hits a null parent. The main-screen test already runs each type (debug, millennial, custom) and closes the screen. It never opens an entry or a tab screen, so nothing covers these paths.

The fix for both activities is to remove the view only when it has a parent and to destroy it only when it is a WebView. Then adView is cleared as before. Narrowing the guards like this keeps the normal loaded-web-ad path the same. Swallowing an exception would hide real faults. I also considered forcing every ad to attach early, but that would change when ads appear on screen.

For the test, AdBannerTest has to extend ScreenTestCase, because I need its await, tap and started helpers. That class probably also provides the `screen` controller. Inside the per-type loop, with the main screen up, I wait for the feed ListView (R.id.feedview) to have rows and tap the first one. Then I build WebViewActivity from the intent that tap started and take it through setup, pause, stop and destroy. I do the same for PhoneGapTabActivity with a "section" extra of "About", and then close the main screen as before. The test should show that no screen throws on destroy for any banner type, including the custom web ad whose page has not loaded.